The scenes that hold the shared tile layer each call it through a different pair of methods: acquire/release, retain/release, beginGroup/endGroup, begin/release. The dialog transition also starts through a separate transitions object instead of the scene's parent. This should become one consistent convention so the pairing is easy to check.

StageScene's constructor takes a hold with Game.tileLayer.acquire(), and close() drops it with Game.tileLayer.release() after the timer is disposed and Scene.release(this) runs. Other scenes reach the same layer through differently named calls. With so many names, it is hard to see that every open has a matching close. The tile layer's API is being unified around pushLayer/popLayer, so I switch this scene's constructor to pushLayer() and close() to popLayer(). The hold and its release stay where they are, one in the constructor and one in close(), so the pairing does not move. The listener switch that follows in close() stays as it is.

showDialog() now starts its transition through parent.start(this, transition) instead of transitions.start. The transition setup stays the same. MapEventScene and EventScene get the same edit. I still need to check that parent is always set when showDialog runs. A test should check that the layer depth after construction and close() is back where it started.